The second-push check in the host test can pass on a stale notification. The app posts every push under the same notification id, so if this push carries text an earlier notification already showed, the wait can succeed before the new push lands. Its text and target should be unmistakable, so the test really proves the second push arrived.

The test publishes push 502 with zhuiType 2 and zhuiId 1 and the text "新闻频道有更新". It then waits until the notification posted under R.string.app_name shows that text. Next it takes the contentIntent, builds AlarmAlert from it, checks the dialog message and clicks the positive button. Because the notification id is always R.string.app_name, a newer notification replaces an older one. The content-text wait therefore only means something if no earlier notification in this test could already show the same string. Probably an earlier push here uses the same wording or target. If so, the wait and the tap intent could both come from the previous notification, and the dialog check would pass for the wrong reason.

I don't want to add delays or clear the notification manager, because that still leaves the check resting on timing. Instead I give this push its own text, "专题频道有更新", and its own zhuiId, 3. The wait then can only succeed once this exact push is displayed, and the dialog assertion must match the same new text. The next step checks the intent that AlarmAlert hands on, and it should still be read against the zhuiType and zhuiId this push now carries.